In the voice record model, the view of a packed record word that readRepeatedPhrase uses to find and read a group of phrase variants is called "progress", and its holder class is called "Padding". Neither name says what the data is. Anyone reading the parsing code has to trace readRepeatedPhrase to learn that these fields give where a set of alternative clip runs starts and how many words it spans. The field and its type should be named for what they hold: a group of variants. Behaviour and parsed output must stay exactly the same.

Every time the code decodes a 32-bit record word, it fills several views of a VoiceRecord in turn: clipRun, subRecords, progress and position. Each view masks the same word differently. For progress, start is the low 22 bits (mask 4194303), wordIndex is bits 22 to 25, extra is bits 26 to 29, and kind is the top two bits. The only reader I can see in this file is readRepeatedPhrase. It uses progress.start times 4 plus base as the byte offset and progress.wordIndex to look up wordCounts. It then reads that many words, turns each into a run of clip indexes and prefixes each run with "-" and the wordIndex, so wordIndex 0 gives "-0 12 40 , -0 9 ".

So the data is a group of alternative phrases. The field name "progress" and the type name "Padding" both point a reader the wrong way. "Padding" even suggests bytes that carry no meaning. The class's own doc comment only says it is a plain mutable holder for one view of a packed word whose fields start at zero, so it gives no help either. I want to rename the field to variants and the type to VariantGroup, and keep the package. The new names match how readRepeatedPhrase and its Javadoc already describe the output: each word "forms one variant".

I could leave the names alone and add comments where the fields are read. But the fields are assigned in four separate decode blocks in this file, plus whatever else in the project touches them, and comments at each site would drift. I could also fold the repeated mask-and-shift blocks into one helper while I'm here. That is a real structural change with its own risk, and it would hide the rename inside a larger edit. A pure rename is mechanical, easy to review and cannot change results.

Inside this file the rename touches the Javadoc on wordCounts, which names the 4-bit wordIndex field. It also touches the decode block near the nested-phrase reader, readRepeatedPhrase's Javadoc and body (offset, countIndex and the "-" prefix), and the per-record decode loops in the two later methods. In VoiceRecord the field declaration changes type and name. The class file moves to the new name in the same package. Other code in the project that reads the old field, possibly getPreviewWavData or other callers that look at the "-n " prefix, still needs a search so nothing keeps the old name and fails to compile. The field's members stay start, wordIndex, extra and kind. The masks and shifts stay byte-for-byte identical.

There are no new edge cases, because no logic moves. The wordCounts lookup, the separator placed only between variants, and the handling of wordIndex values outside 0 to 7 all behave exactly as before. I won't change any of that in a rename.

Tests should pin down that the parsing output is unchanged. Decoding a known word should give the same start, wordIndex, extra and kind through the renamed field as through the old one. readRepeatedPhrase on a small buffer with wordIndex 0 and two words should still produce the "-0 … , -0 … " form its Javadoc documents. A full load of a sample data file should yield the same phrase strings as before the rename.